Text-bolding and random-string helpers are split across two utility classes, CommonUtils and CommonUtils2. Many files import both just to reach setBold. All callers should use a single utility class so the duplicate can go and imports stay consistent.

Right now HomeSeeController imports CommonUtils2 only to call CommonUtils2.setBold(tvTitle) in setupTopBar. The same holds across the home controllers, the dynamic and search adapters, and HomeVipController. HomeVipController also uses CommonUtils2.randomString(30) to build MiguPayManager.feeSeq. Several of these files already import CommonUtils for other helpers, so they carry two imports for what is one utility area. I want setBold and randomString reachable from CommonUtils with the same behaviour, and every caller pointed there. I think that beats keeping CommonUtils2 as a thin forwarder, because a forwarder keeps the split alive.

In files that already import CommonUtils, I drop the CommonUtils2 import. In files that only had CommonUtils2, I swap the import. Before deleting CommonUtils2 I need to grep for any remaining references, including unlisted files.

Behaviour must not change. A quick check should confirm the titles still render bold and that randomString(30) still returns 30 characters. A full build proves no reference to the old class is left.